The notification-reporting callbacks in InvokeUi name their result parameter a bare "o", which says nothing about what it holds. Give these callback results descriptive names so the code reads clearly. Behaviour must not change. This is part of a wider readability cleanup.

In InvokeUi, three anonymous UnionCallBack implementations take their result as "o". Two are typed JSONObject: the one in the config-report path and the one in reportevent. The third, passed to configVoucherNotic, is typed JSONArray. Only the config-report callback uses the value. It sets isConfigReported, returns early when the object's length is zero, and otherwise passes it to notificationLogic along with context and accessToken. A single-letter name hides that this is the response payload. I'll rename it to "data" in all three callbacks so they read the same way.

This is a rename of a local parameter only. The signatures, types, the zero-length guard and the call to notificationLogic stay exactly as they are. I need to rename every use of "o" inside that first callback, or it won't compile. Nothing outside those anonymous classes can depend on a parameter name, so no callers change. A test is hardly needed. At most, I'd check that an empty response still skips notificationLogic while still marking the config as reported.